Callers of CqlRowSource reach row data through accessors whose names don't match one another. TargetTypeFilter reads the first item's attachment through getAttachmentData, which is out of step with the rest of the row-source API. Consumers should use one consistent set of accessor names, so the API reads predictably and callers can't drift onto mismatched names.

TargetTypeFilter.buildItem already checks the row with getContentType(0) == 7, and only then reads the attachment through getAttachmentData(0). The rest of the null handling does not change: a null row, a zero count, or a type other than 7 gives no item, and so does a null attachment. The only mismatch is the attachment accessor's name. The fix is to call getAttachment(0) instead. I am not adding a wrapper or an alias, because keeping both names would leave the inconsistency in place.

The same cleanup reaches other consumers. CustomTemplateMetadataAdder moves from getKindAt(0) to getContentType(0), and other call sites probably follow. I still need to check every caller of the old names across the project, and the row-source implementations themselves, so that nothing keeps calling a name that no longer exists. A test should confirm that a row whose first content type is 7 and that has an attachment still produces a TargetTypeItem. It should also confirm that a null attachment still skips the item.